The camera listener for the live host screen still reaches the app through the old accessors: the event bus for the capture tone and the status-message helper for camera errors. The rest of the app is moving to the session manager and a single UI-text call. This screen should follow, so the click tone and error messages keep working once the old accessors go away.

Right now LiveHostActivityClosure19 builds a START_TONE typed event on a successful capture. It sends it through activity.app.getEventBus().a(...) with the TONE_CAMERA_CLICK id. In onCameraOpenFailed and onCaptureError it reports failures through showStatusMessage as a STATUS_BAR_ERR_MSG with a 3500 ms duration. The app object is being reshaped: other callers, such as CameraFragmentClosure and AddPicturesActivity, now fire events through getSessionManager() and show messages through showUiText. If this class keeps the old names, it breaks or drifts from the others.

The smallest fix is to swap only the receiver and method names. The message text, message type, 3500 duration and boolean flags all stay as they are. For the tone I keep calling the method named a on the session manager instead of moving to fireTriggerWithArg. Whether a on the session manager behaves the same as before still needs a check. A test should confirm that a capture still plays the click tone, and that each camera failure still shows its status-bar error text.